Several classes, including LogReportUtils, print caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable API. The code should compile and log errors without that dependency, while keeping today's catch-and-continue behaviour.

In LogReportUtils there are three catch sites that call ThrowableExtension.printStackTrace. One catches a ParseException when sdf parses the from and to dates. The other two catch an IOException and a general Exception while a file is read through br. The helper probably just forwards to the normal stack-trace printing, so calling e.printStackTrace() directly should give the same output without the odd import. I am not wrapping this in a logging utility or adding a new logger. This work is only about dropping the dependency, and every call site already just prints and carries on.

Control flow does not change. If parsing fails, fromMain and toMain keep whatever values they held just before the failing parse, and the date-range check still runs. The finally block that closes br also stays the same. I need to remove the import in every file that uses it, including DvirPerformFragment, RateAppDialog, ParkingStatusManager, VtService and ApiClient, and then search for any remaining references. A test should check that the project builds without that runtime package and that a malformed date string in the report path is caught and logged, not thrown.